The "no book selected" state is checked as a bare `-1` in many places: the left menu adapter, the splash screens, the cover and auth screens and the main fragment. The fallback book id `1` is also scattered as a literal. Nothing ties these values together, so changing the sentinel or the default book means hunting through the code. I want both values defined once and referenced everywhere, with no change in behaviour.

In this adapter, a menu item's active state depends on whether `BookStateModel.getActualBookId()` differs from the literal `-1`. That check happens in two spots. In the second spot, the help, personal-account (MI_LK) and about-project items stay active regardless. The same `-1` comparison is repeated across the splash screens, `CoverActivity`, `AuthLKActivity`, `PresenterAuthLK` and `FragmentMain`. Several places also fall back to book `1`, through `setActualBookId(1)` or `setActualBook(1, "default", true)`. The model is probably what returns `-1` for an unset book, so the real source of truth is in there and still needs a look.

I'll add named constants to the existing `Consts` class in the app package, since it's already imported in some of these files. Those are `EMPTY_BOOK_ID` for the sentinel and `WAR_BOOK_ID` for the default book. I'll swap the literals at every call site, keeping each `!=` and `==` exactly as it is so menu activation stays the same. The constant must be `-1` or the adapter's inactive styling changes. It's also worth checking whether `BookStateModel` itself should use it. A test should pin down that with no book selected, only help, LK and about-project are active, and that the splash fallback still selects book 1.